Many screens post an EventBus refresh using the bare number 265 to tell other screens that user data changed. These screens include baby add/edit, sign-in, binding, redemption, account and friends. The magic number is easy to mistype and hard to search for. It should be a single named value shared by senders and subscribers.

Right now BabyAddNewAct's success callback shows the toast, posts new EventRefresh<>(265) and then calls finish(). The same literal is scattered across InviteCodePopAct, BabyEditPopAct, BabyAddAct, BabyEditNewAct, SignAct, AccountAct, DuihuanAct, BindAct and FriendAdapter, and across further files too. Nothing ties these sites to whoever listens for 265, so a typo in any one of them would silently break a refresh. I'm introducing a shared EventTags holder with REFRESH_USER_INFO set to 265. I prefer that to a per-class constant or a new event subclass because it keeps the EventRefresh payload and every subscriber unchanged.

The value has to stay exactly 265, or existing subscribers stop matching. I'm not changing the order either: the post still comes before finish(), as the comment expects. Subscriber code that compares against 265, probably including BabyManageAct, still needs a look so it uses the constant too. A test should assert that REFRESH_USER_INFO equals 265.